The live screen has three problems. When the periodic check for whether a live stream still exists fails, because of a network error or an unparseable response, the checking stops for good and never retries. When the user has left the screen, a late sign-status response can still act on views that no longer exist and may crash. And on external networks the playback path is always the raw source address, so internet users cannot reach the stream. The check should keep retrying, late responses should be ignored, and internet users should get the rewritten address.

The live-existence check runs on `mhandler` through `CHECK_LIVE_EXIST` messages. Today the `onError` callbacks of the two requests only log with `KLog.w`, and the `JSONException` catch is empty. So when a request fails or parsing throws, nothing posts the next `CHECK_LIVE_EXIST`, and the polling loop ends quietly. I'll post `CHECK_LIVE_EXIST` again, delayed by 1000 * 60, in each of those three places. I'll guard each post with a null check on `mhandler`, since the fragment may already have torn the handler down. I'm assuming the success paths already reschedule. That still needs a look, because I don't want two timers running at once.

The sign-status request has a related timing problem. Its `onError` calls `mPresenter.getOpenfireInfo()`, and its `onSuccess` works on the chat UI. Both can fire after the view is destroyed. Since `mBottomChatView` is probably nulled on teardown, I'll return early from both callbacks when it is null. That is simpler than finding and cancelling each subscription.

The playback path bug is an ordering mistake. `mRtmpPath = scr` runs after the `ConstDefine.isInternet` branch, so the address built by `CommonUtil.analyseInternetIp` is always overwritten. Setting the default first and letting the internet branch override it fixes this. The existing log line then reports the real path.

Tests should check three things. A failed or malformed check schedules exactly one retry. Callbacks that arrive after the view is gone do nothing. With `isInternet` true, `mRtmpPath` equals the rewritten address.